Searching from a list screen breaks when the query text has characters such as "&", "%" or "#". The catalog server receives a query escaped twice, or split at the "&", so it searches for the wrong thing. A parameter that was never set, such as a missing coid, should not arrive as the word "null". The request must keep the subcategory the screen was opened with. When the list or product screen is closed while it is still loading, its loading dialog should close too, not stay on screen. I also want a test that pins all of this down.

Today RaldefenRequest.getUrl joins its pairs with values appended as stored, so a raw "&" or "#" in qstr breaks the query string. Every entry is written out, so a null value probably goes out as "null". The URL then passes through getCleanUrlString in RaldefenApi. The multi-argument URI constructor there quotes illegal characters, but it also quotes every '%'. So if I simply encode in getUrl, "%26" becomes "%2526" and the server sees the escape as literal text. The Uri.Builder path in RaldefenApi has the same null problem, because it calls appendQueryParameter for every entry.

I encode each value with Uri.encode in getUrl and skip null values there and in the builder loop. In getCleanUrlString I turn "%25" followed by two hex digits back into "%" plus those digits, so escapes already in the URL survive. The other option is to stop encoding in getUrl and leave all quoting to the URI constructor. I reject it: that constructor leaves "&" in a query component as it is, and "&" is exactly the character that splits qstr. A literal percent sign still works, because "100%" encodes to "100%25", is quoted to "100%2525", and goes back to "%25". An escape the caller typed on purpose is unaffected, since the step only undoes what the constructor itself did.

The loading dialogs are a separate matter. RaldefenListItemActivity and ProductListActivity both show one while they fetch. I still need to check each one's teardown so that closing the screen dismisses the dialog. I also have to confirm that the list activity copies its scat extra into the request.

The test needs a server that never answers, so the dialogs stay up. I stop CatalogServer and bind a plain ServerSocket on the same port at 127.0.0.1, with a timeout so a missing request fails rather than hangs. I restart CatalogServer in a finally block. I read the request line and parse its path. The test asserts that qstr decodes to exactly "doors & 100% glass #2", that scat is "3", and that no coid parameter is present. Then I open ProductListActivity and expect two shown dialogs. After pausing, stopping and destroying both activities, I check that neither dialog is still showing.